Adding a holiday by year, month and day, or an annual holiday by month and day, can mark the wrong day when the model's time zone differs from the dateline's. A holiday given as January 4 should show on January 4 as the chart displays it, whatever the zones are.

Today both int-based addHoliday overloads build a Calendar in timeZone, set the date fields and hand it to addHoliday(Calendar, boolean). The dated one keeps the current hour, minute and so on. The shared overload probably derives its "year/month/day" or "month/day" key from the instant through a scratch calendar in a different zone. With zones far apart, such as Etc/GMT+12 against Pacific/Kiritimati, that instant falls on a neighbouring date, so the key names the wrong day.

The caller already has the date fields, so I build each key straight from c's own YEAR, MONTH and DAY_OF_MONTH, put it into holidays with c.getTime(), and call fireCalendarModelChanged myself instead of delegating. For the dated holiday I clear c before setting the fields, so the stored Date is midnight in this zone and not the current time of day. The annual holiday still keeps the current year, which its key ignores. I leave the Calendar overload alone, though its conversion probably needs a look. The test uses the model in GMT-12 with a Kiritimati dateline. It adds January 4, 2027 and an annual January 5, and expects "Holiday" and "Annual" entries on exactly those Kiritimati days.